The demo data in the order management screen, and in several other screens built from the same mock records, fills each patient's ID-card field with the constant meant for a masked phone number. As a result the ID card shown on orders, pickups, drug orders, QR scan results and the patient list looks like a phone number, not an ID card. Placeholder ID cards should look like masked ID-card numbers, and test lookup values should no longer borrow phone-number constants. Then the demo reads correctly and each shared constant is used for the one thing its name says.

In the order management activity, every mock OrderDetail is built by hand: payment time, sample type, a masked patient name, a hospital name, sample and completion times. Each one passes Constants.phoneMask120 to setPatientIdCard. This happens in all three groups of sample orders the activity builds, eight calls in total. The same pattern appears in TakeManageActivity, DrugOrderActivity, MyPatientActivity, DrugOrderFragment and in the QR result built by QRCaptureActivity. So one phone-mask constant feeds the ID-card fields across the demo screens.

The cause is just constant reuse. phoneMask120 is the masked placeholder used for every patient ID card. The name says it belongs to phone numbers, so any detail screen that labels the field as an ID card shows the wrong kind of value. Mobile fields already use their own constants, such as phonePrefix134, and those stay untouched.

My fix is to give ID cards a constant of their own, idCardMask120, holding a masked value in ID-card shape, and to point every setPatientIdCard and setIdcard call at it. The other option would be to change the value of phoneMask120. That would quietly break any place that really wants a phone mask, and it would leave the misleading name in place. A separate constant keeps the meaning clear at each call site. In this activity the work is mechanical: each of the eight calls switches its argument and nothing else. Names, times, hospital, mobile and status stay as they are.

The QR capture flow has a matching problem. It compares scanned or typed input against testPhone1, testPhone2 and testPhone3 to decide which mock register, order or gene result to open. Those are order-number lookups, not phones. I'll add testOrderNo1 through testOrderNo3 and use them there, and also in DrugOrderFragment, where the QR button passes testPhone1 to QRActivity.start. The generated QR value and the value the capture screen accepts must stay the same string. If one side moves to the new constant and the other doesn't, the demo flow breaks. So I need to check that QRActivity and anything else reading the test numbers moves together.

The constants class itself must gain the new fields. After that, the testPhone constants and phoneMask120 may no longer be used anywhere, and I should search the project before removing any of them. Other files that build mock patients, such as registration or gene screens, probably pass phoneMask120 to ID fields too and need the same look. The ID-card mask needs a length the detail layouts can show without clipping. I'll pick something close to a real masked ID-card format rather than invent a new width.

A useful check is that every mock record's patient ID card equals idCardMask120, and that nothing passes phoneMask120 to an ID setter. For the QR path, a test should feed testOrderNo1, testOrderNo2 and testOrderNo3 into the capture handler for the matching types and confirm the right detail screen opens. Any other input should still show the "not found" toast. Order 1 should open the drug-product result and order 2 the consumables result, as before.